The friend list in the @-mention picker and the follow/fan user list each hard-code 10 as their page size. This happens in both the request and the end-of-list check. If these values drift apart, or one screen is tuned without the others, pagination can stop early or keep loading. The lists should share one project-wide page size.

In AtFriendActivity the literal 10 appears twice. The first is in the friendPresenter.getFriendList(page, 10) call. The second is in the condition passed to adapter.updateFriends, where a load-more result with list.size() < 10 is treated as the last page. These two must always agree. If the request size changes and the check doesn't, a full page could be read as the end, or a short page could look like more data is coming. AttentionUserActivity has the same literal in its loadUsers request. I'll point all of these at a single shared PAGE_SIZE in AppConstants.

I'm not giving each activity its own local constant, because the goal is one project-wide value. I'm also not changing the presenters' signatures, so their call sites stay the same. Other list screens probably have the same literal and still need checking. A test should fetch a page and confirm that the requested size equals the threshold used for "no more data". It should also cover a last page exactly PAGE_SIZE long, which the strict less-than check does not treat as the end.